The selection handlers in FacebookBusinessPageItemView call EventCenter.logEvent for "itemSelectionChangeEvent". That reads as analytics logging, but other parts of the app listen for it to refresh after a selection change. The name should say it is an in-app broadcast, consistent with the rest of the event API.

There are two places in FacebookBusinessPageItemView that announce "itemSelectionChangeEvent". One runs when an already selected accountModel is deselected. The other runs when the PostActionListener's onResult reports success. Each first calls refreshSelection and then EventCenter.logEvent. The calls behave as needed. The trouble is the name. The event center is moving from logEvent to broadcast for plain events and to sendWithExtras for events that carry a Bundle, so this view has to follow or it will call an entry point that is going away.

Both calls pass only a name and no bundle, so broadcast fits. I keep the order the same, with refreshSelection before the broadcast. The failure path in onResult still sends nothing. SocialNetworkItemView contains the same pattern and is being updated too. A test should check that deselecting, and a successful select, each send exactly one "itemSelectionChangeEvent" after the refresh, and that a failed select sends none.